The course home screen no longer builds against the updated shared classes. Login state on `User` and the upgrade flag on the dialog-ad result are now read by calling `User.isLogin()` and `isUpgrade()`, but the course fragment still reads them as plain properties. The screen should compile again and behave exactly as before. That covers the preference-dialog decision, syncing the saved course property on login, the cart badge and cart-click tracking, broadcasting a changed preference, and showing the upgrade dialog. Until this is fixed, the course module blocks the build.

In CourseFragment, several places read `User.isLogin` as a property. `isNeedShowPreDialog` uses it to decide whether the preference dialog is needed. `updateLocalPreByLogin` uses it before copying `User.conPre` into `prefs.lastCourseProperty`. In `onResume` it decides whether to fetch the cart count or set the bubble to "0". The cart click handler uses it to pick the count it passes to `ScXthkUtil.clickCoursePurchaseOrder`. The preference-dialog callback uses it to choose between posting `EVENT_REFRESH_USERPROPERTY` across processes and the logged-out path. Separately, the `dialogAd` observer reads `it.isUpgrade` as a property.

The shared API has moved these checks to functions. MainActivity, MeFragment and MainPlug are being updated the same way, with `isLogin()`, `isNeedAddDefaultBaby()`, `isHaveNew()`, `isNeedForce()` and `isUpgrade()`. This fragment has to follow. The likely reason for the move is that these values are computed from current state on every read, and call syntax makes that visible.

I will update each call site in place rather than add property shims on `User` or the ad model. Shims would leave two spellings of the same check and would hide that the value is computed. No logic changes:
- every condition, including the negation in `isNeedShowPreDialog` and its `||isUserPreUnComplete` branch, keeps its exact shape;
- the `isAdded` guard in the observer stays ahead of the upgrade check.

Other modules change alongside this one. MainActivity's import moves from `getClipboardContentWithRequest` to the new `clipboardContentWithRequest` property. The remaining callers of the old property forms elsewhere in the project still need a look, since the build fails on any that are missed.

Tests should pin down that behaviour is unchanged:
- Logged out with no saved `lastCourseProperty`, the preference dialog is required.
- Logged in, `conPre` overwrites the saved property.
- Logged out, `onResume` shows "0" and requests no cart count.
- Cart-click tracking reports 0 when logged out.
- The upgrade dialog appears only when `isUpgrade()` is true and the fragment is added.